The card check screen cannot be used from the card assignment fragment today. That fragment needs three things from it. A checked card has to be handed on exactly once so the card's info can open. Its scanning state has to be reported so NFC dispatch runs only while scanning. Closing the screen has to take the user back.

At the moment the file has CheckCardAssignmentContent and the CheckCardAssignmentUi, which the existing CheckCardAssignmentScreen entry drives. Nothing in it passes a found card to a caller or tells the caller whether NFC scanning is active. The presenter now gains submitToken and cardShown. CardStatus gains fromCard, which takes a CardEntry, so the fragment can open the card info dialog. What is still missing is a composable the fragment can call. I'll add a second overload of CheckCardAssignmentScreen, taking the view model and three callbacks. Because it shares its name with the existing entry, I'll give it a @JvmName so the JVM signatures don't clash.

Inside it, the view state is collected. A LaunchedEffect keyed on the result watches for a SuccessResult. When one arrives, it calls cardShown before onCardChecked. That resets the result to EmptyResult, so recomposition or coming back to the screen won't fire the same card a second time. It also casts the payload to CardEntry, which relies on submitToken putting a CardEntry there. A second effect, keyed on the status, reports whether the status is NfcStatus.Scan. The UI is reused. Back maps to onCloseScreen and the NFC request maps to requestNfcEnabled. setLoading and onError are left as no-ops, on the assumption that the fragment shows failures through its snackbar, though that still needs a look. A test should check that a success is delivered once and the result then goes back to empty, and that the scanning flag follows the status.